The truck order list misbehaves in three ways. When the system recreates a tab's fragment, it forgets which order status that tab shows and falls back to the default. When a user leaves and returns to the list, it reloads whatever page it was on, so rows that were already appended can show up again. When loading fails, the refresh or load-more spinner never stops, and the next load-more skips a page. Each tab should keep its status, returning should start again from the first page, and failures should end the spinner and retry the same page.

Right now the fragment takes `type` only through its constructor and keeps it in a field. A fragment the system recreates is built with the no-arg constructor, so `type` stays 0. The fix is to also store the type in the arguments bundle and read it back in `initViewsAndEvents` before the adapter and presenter are set up. That method runs before `onResume`, so the request goes out with the right type. I am keeping the field assignment in the constructor as well.

`onResume` requests the current `page` without resetting it. I set `page` to 1 there, so each return reloads from the first page. On failure, the presenter's `requestFailed` callbacks are empty, so the view is never told. I need a failure callback on the view interface, called from both the normal list request and the intercity list request. In the fragment, that callback finishes both the refresh and the load-more with a failed status. If `page` is above 1, it also steps `page` back, because load-more has probably already incremented it. A failure on page 1 stays on 1. The presenter already shows the error message, so the fragment adds none.

A test should cover three things. First, a load-more against an unreachable server shows the "网络异常" toast and leaves the list at its first 10 rows. Second, a retry after restoring the server brings in page 2, 12 rows in total. Third, a pause and resume brings the list back to 10 rows, not 12 or more.